In the course class selection list, a card whose course class has no color keeps whatever background the recycled view last showed, so it can appear in another class's color. Cards without a color should show the default background from their layout.

Right now, when binding a section item, I set the CardView background with Color.parseColor only if item.t.getColor() is non-null. Otherwise I do nothing. Because the adapter recycles views, a null-color item inherits the color of the previous item bound to that view. The fix is to restore a default in the else branch. Which default? I don't want to hardcode a color here, because it would drift from whatever the layout defines.

So the first time a card is bound, I capture its original getCardBackgroundColor(), which is a ColorStateList. I store it as a view tag keyed by R.id.cv_bg and reapply it when the color is null. Because the tag is set only when it is absent, the saved value is the layout's color and not a per-item color. A malformed color string still throws from parseColor, which this does not address. A test should bind a colored item and then a null-color item to the same view, and check that the layout background comes back.